The gap spring class in our GroupLayout code is hard to read and easy to get wrong. It compares gap types and sizes against bare integers such as 0, 1, 3, -1 and -2, even though named constants for these already exist on LayoutStyle and GroupLayout. Its describe method also builds a short string through a verbose StringBuffer chain. I want the class to say what it means, using the existing named constants and a plain description string, with no change in behaviour, so future maintainers don't have to decode magic numbers.

GapSpring uses literal numbers throughout. The no-arg-style constructor passes 0 as the gap type. The type validation treats 3 as INDENT, which it rejects as unsupported, and accepts only 0 and 1. When computing the preferred gap, an undefined gapType together with a pref of -1 or -2 falls back to type 0. These literals are probably LayoutStyle.RELATED, UNRELATED and INDENT and GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. The exception messages already say "INDENT" and "RELATED or UNRELATED", which supports that. Before I swap anything, I still need to check that those constants hold exactly those values, because a mismatch would quietly change behaviour.

I'm replacing each literal with its named constant and leaving the logic alone. I'm not restructuring the validation into a switch or changing the Integer.MIN_VALUE sentinel for "undefined". That sentinel has no named constant nearby, and inventing one would widen the change for little gain. The branch order stays the same, so a type equal to INDENT still gets the UnsupportedOperationException before the RELATED/UNRELATED check runs.

For describe, a single string concatenation gives the same output as the StringBuffer chain. Component values go through String conversion in both forms, so a null comp1 or comp2 still prints as "null". LayoutStyle.describeType is still called on gapType as before. No other files need to change. A test should pin down four things: the exact describe output for a known pair of components, the IllegalArgumentException for something like type 2, the UnsupportedOperationException for INDENT, and the RELATED fallback when the type is undefined and pref is DEFAULT_SIZE or PREFERRED_SIZE.